Charset arguments across the code base point at unclearly named holder fields such as `i5.c_2.a`, `i5.c_2.b` and `E6.b_2.a`. A reader cannot tell which encoding is meant. Every text read, write and byte conversion should name its encoding plainly, and the encoding used at runtime must stay the same.

In this helper, the deploy-attempt marker file is read with `X4.j_2.f0(f, i5.c_2.a)`. The text is then trimmed and parsed with `Integer.parseInt`, and the method returns 0 when the file does not exist. The charset argument is a static field with an unclear name. The same field is used in other files alongside `String.getBytes` and `new String(bytes, ...)`, where UTF-8 is clearly expected. In the LexiconIndex prefix scan, the comment about counting UTF-8 lead bytes relies on it, so `i5.c_2.a` is probably UTF-8. `i5.c_2.b` is used for the ASCII header in DictIndex, and I'm switching that to US_ASCII. `E6.b_2.a` should also resolve to UTF-8, but I still need to confirm that.

I'm using the JDK's `StandardCharsets.UTF_8` rather than adding a new named constant, because it is standard and needs no lookup. For this file the change is one import plus the argument. The marker holds only a number, so trimming and parsing behave as before for any ASCII content. A test should write "3\n" to the marker and check that the read returns 3. It should also check that a missing file still gives 0.